In the wait-room activity, Glide is called through short, meaningless method names: `j(...)` on the request manager, and `p()` and `m()` on `RequestOptions`. Nobody can tell from reading them what they do, and they do not match Glide's public API. The calls should use Glide's real method names so the code is readable and builds against the library as documented. Behaviour must stay the same.

In this activity, `Glide.with(this).j(new RequestOptions().p())` is applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. In the DM-chooser branch, `new RequestOptions().m()` is applied before loading either `dmRole.headurl` or `R.drawable.ic_choose_role_bg` into `ivChooseDM`. Other files are being moved to the same API. The game presenter's Android 8.0 branch pairs `p()` with `j(...)` in the same pattern, and there `p()` becomes `disallowHardwareConfig()` and `j(...)` becomes `applyDefaultRequestOptions(...)`. The adapters and the home page turn `m()` into `circleCrop()` on avatar and room-cover loads. I'll apply that same mapping here. I won't introduce a helper or switch to a shared loader class, because the aim is just the proper names with identical behaviour. Changing the structure would widen the risk for no gain.

The SDK-version guard and the else branch stay exactly as they are. Hardware bitmaps are still disabled only on O and above, and the DM avatar and the placeholder are both still circle-cropped. This file already uses `RequestOptions` and `RequestBuilder<Drawable>` by name, so probably no import needs to change, but I'll check that it compiles. A test should confirm that the image loaded on API 26+ is not a hardware bitmap, and that `ivChooseDM` shows a circular image both when `dmRole.userId` is set and when it is empty.